Pausing the stopwatch loses or misattributes time. The part of the current tick not yet counted is computed as the wall-clock remainder modulo 100 ms, not the time since the last tick. The totals and interval are also not persisted at pause, so an interrupted session can show wrong values.

Right now pause() cancels mTimer and stores mPendingOffset as elapsedRealtime() modulo 100. That is only the position inside an arbitrary 100 ms grid of the device clock. It has no relation to when our timer last ticked. So the offset added to both clocks on resume can be too big or too small, and the error builds up over repeated pause/resume cycles. The true uncounted time is elapsedRealtime() minus mLastRealtime. That is the obvious value to keep, so I'll use it rather than trying to align the modulo to the tick phase.

Pause also never saves mElapsedTime and mIntervalTime. So I'll call saveTotalData and saveIntervalData with false after the timer block. These calls run whether or not mTimer is null, which includes pause() during restore. That probably needs a look to make sure the saved values are right at that point. The comment in restore still assumes the old 0–99 remainder and needs rewording; clearing mPendingOffset there stays. A test should pause at varied moments and check that resume adds exactly the time since the last tick, and that the persisted values match the paused values.